Messages raised during onboarding, such as errors or confirmations, never appear. Nothing in the root UI draws a snackbar host, so any snackbar the content shows is silently lost. The root should draw a screen's pending snackbars at the bottom of the screen, over its content, so users actually see this feedback.

RootUi holds the root's own composables, which the Java root content calls by name with the real composer. These include the theme, the start gates' screens, the loading indicator and the message line, but nothing that renders a SnackbarHostState. The root is meant to remember a host for onboarding, provide it through a composition local and draw it after the content. Java can hold a HostState and its SnackbarHostState, but it cannot draw one. It needs a Kotlin composable to call, in the same way the other root pieces are reached.

I'll add a small @JvmStatic composable that takes the HostState and places SnackbarHost(host.snackbars) in a full-size Box aligned BottomCenter. Drawn after the content, that puts it over the content at the bottom edge. I'm keeping it next to the other root composables instead of doing layout from Java. I'll also extend the KDoc's list of Java callers to name HostLocals. The composition local defaults to null, so any call site probably has to skip drawing when no host is provided; that still needs a look. A test should check that a message shown on the host appears aligned to the bottom of the screen.